For a logged-in player, the home screen's Prize Drop row grows as tall as the whole list, so scrolling past it shows a large empty band. Each home row, including this one, should be only as tall as its content so the home scrolls smoothly from row to row.

In `PrizeDropBanner`, the terms-and-conditions text gets `fillMaxSize()` along with its side padding. `fillMaxSize` claims the full available height as well as the width. When the banner sits in a home row, the height offered is probably the list's height. The text then stretches to that height, and the row becomes as tall as the list even though the terms are only a few lines.

I only need the text to span the banner's width, so I'm switching it to `fillMaxWidth()`. I'm keeping the padding and font size. I'm not adding a `heightIn` cap or `wrapContentHeight`, because a cap would be a guessed number, and the height only grew because I asked for it. `fillMaxSize` then has no other use, so its import goes. `fillMaxHeight` is still imported, so I need to check whether any other part of this banner fills height in the same way.

The home rows test should log in as bob, wait for the Jackpot Club row, and drag the list from top to bottom. It should check that every row ends short of the list's height and that nothing throws.